In RecommendationsFragment, the field holding the recommendation feature is named `presenter2`. That name is misleading: the field is not a presenter, it is the feature API used to build the screen. Readers could confuse it with the presenter that `createPresenter` returns. It should get a name that says what it holds, with no change in behaviour.

The fragment keeps a `RecommendationFeatureApi` in a field called `presenter2`. It fills that field in `onCreate` from `ProductCore.getInstance().getFeature(...)` before calling `super.onCreate`, and reads it in `createPresenter`, which returns `presenter2.createScreen(this)` as a `BottomBarHost`. The name suggests it is the presenter, or a second one. In fact it is the factory that makes the presenter. Sitting right next to `createPresenter`, that is confusing. I will rename it to `featureApi` to match its type and role.

This is a pure rename of a private field, so nothing outside the class depends on it. I only need to update the assignment in `onCreate` and the read in `createPresenter`. The order in `onCreate` must stay as it is: the field is set before `super.onCreate`, because the existing comment says the superclass may call `createPresenter` during that call. No new test is needed. Existing behaviour, the screen created from the feature, should stay the same.